The purchase options binding base still extends androidx.databinding.ViewDataBinding, while the other binding classes are being moved onto the r4.f_2 base. Its generated subclass needs that same base so its overrides and superclass calls line up and the screen keeps binding its nine observed fields.

Right now PurchaseOptionsBinding extends androidx.databinding.ViewDataBinding and passes 9 observed fields to the superclass constructor. A comment ties that count to the local field ids that the subclass's onFieldChange() dispatches on. The implementation classes are moving to the r4.f_2 runtime, where the same hooks are named m(), p(), r(), u() and w(). The purchase options implementation probably overrides u(), so it cannot compile against this base until the base extends r4.f_2. I could instead keep androidx for this one binding, but every other base (ItemHeaderBinding, ComposeAppBarBinding, ComposeToolbarBinding3, SubscriptionUpgradeBinding) is switching to r4.f_2. Mixing the two runtimes would split include handling and rebind scheduling.

I change only the superclass and update the comment so it names u(). The fields, the constructor signature and super(bindingComponent, root, 9) stay as they are. I still need to check that r4.f_2 has a matching (Object, View, int) constructor. The count of 9 must still equal the ids that u() handles. A test should check that the screen inflates and binds, and that a change to each observed field from 0 through 8 triggers a rebind.